The SQLite helpers still carry copy-pasted names from another schema. The user-image helper builds its table statement in a variable named after "brands", and the last-message-id helper does the same. Readers are misled about which table is being created. The names should match the tables they create, and no behaviour or schema should change.

In DBUserImageHandler.onCreate, the local string that builds the CREATE TABLE statement for TABLE_USERS_IMAGES is called CREATE_BRANDS_IMAGE_TABLE. The name probably came from a brands helper, and it suggests a different table. DataBaseLastIdMessageHandler has the same leftover, CREATE_BRANDS_TABLE, for TABLE_LAST_ID_MESSAGE. I will rename each variable after the table it defines, CREATE_USERS_IMAGES_TABLE and CREATE_LAST_ID_MESSAGE_TABLE, and update each execSQL call with it. The SQL text is unchanged, so existing databases need no migration and the version number stays as it is.

While I am in the image helper, I will drop the redundant parentheses around cursor.getBlob(1) in the read loop. That is purely cosmetic. I will leave the TEXT column holding blob bytes and the Base64 DEFAULT encoding with its line breaks alone, because changing either would change stored or returned data. These are local renames, so nothing else references them. A test only needs to check that onCreate still creates both tables and that an image saved and read back returns the same Base64 string.